The task-selection screen leaks resources and can crash. When the activity is destroyed, the repeating auto-sync keeps being posted. The static "already running" flag also stays set, so no later instance can ever start auto-sync again. Tapping the sync button before tablet settings exist throws a null-pointer crash instead of asking for the tablet ID. Some database connections in the download and count paths are never closed when a query fails or an exception is thrown. I want clean teardown, no crash without settings, and connections that are always released.

QCHelper.AutoSyncRunning is static. Only the instance that finds it false posts AutoRepeatSync on its own handler, and later instances leave handler null. Nothing ever removes the callback or resets the flag. So when that activity goes away, the runnable keeps firing against a dead instance, and every new instance skips auto-sync forever. I'll override onDestroy. Only when handler is non-null, meaning this instance owns the sync, it removes AutoRepeatSync and clears the flag. That check matters: an instance that never started the sync must not reset a flag another live instance relies on. I'll also update the comment from "only the first instance" to "one live instance at a time".

btnSyncTask_click reads QCHelper.Settings.AutoSync, and the comment just asserts that Settings must be non-null. That is an assumption, not a guarantee. Rather than defaulting to manual mode, I'll call the existing CheckForSettings to show the tablet ID dialog again and return early. That way the user gets a path forward.

On the database side, the download routine returns 0 on a failed query or import without closing con. I'll close it right there, catching SQLException. In the count routine the catch returns -2 and the normal path returns count, so a finally block that closes conn covers both exits. I should check whether conn can be null at that point; if the connection attempt itself can fail, the finally needs a null check.

For tests, I want to pin down that destroying the owning instance stops the callbacks and allows a new instance to start sync, that destroying a non-owning instance leaves the flag set, and that tapping sync with null Settings shows the dialog without crashing.